When MainActivity is recreated, for example after a configuration change or process restore, the restored tab fragments stay attached and initFragments adds a second set on top. The stale static currentTab can also still point at the old tab. After recreation there should be exactly one set of tab fragments, showing the first tab.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity's fragment manager restores whatever fragments were attached before. initFragments then unconditionally adds fragments.get(0) into R.id.fragment_content and commits. The result is duplicate, overlapping fragments. currentTab is static, so it probably keeps the value from the previous instance, for example tab 3, even though the UI is back on tab 0. One alternative is to check savedInstanceState and reuse the restored fragments by finding them in the manager. That means matching them to the fragments list and the tab state. A simpler option is to call super.onCreate(null) so nothing is restored, and let initFragments build a fresh set. I'll add a comment saying why.

initFragments must also reset currentTab to 0 right after the commit, so the switching logic agrees with the visible fragment. A Robolectric test should do the following: click a later tab, recreate the activity, idle the looper, then assert that the fragment manager holds exactly one fragment, that tab 0 is shown, and that MainActivity.currentTab is 0.